On the commodity detail screen, the price region can show the text "null" instead of a price. This happens when the minimum or maximum original price is missing, in both the single-price and the price-range formats. A missing price should show as zero so the label always reads as a price.

The tvPriceRegion text comes from String.format with "¥%s" or "¥%s ~ ¥%s". The arguments are priceOriginalMin and priceOriginalMax, each rounded with setScale(2, RoundingMode.UP) through a safe call. When either value is null, the safe call gives null, and %s prints it as the literal "null". The user then sees "¥null" or "¥null ~ ¥12.00". The simplest fix is an elvis fallback of 0 on each argument, so a missing value prints as "¥0".

One catch is that the fallback prints "0", not "0.00" like the scaled values. If consistent formatting matters, a BigDecimal zero with scale 2 would be better. For now I'll keep it minimal. A test should check that a null minimum, a null maximum, and both null never put "null" in the label, while present values still round up to two decimals.